The composable lambda classes for the legal-info web fragment and the message views extend and implement types with unclear short names, such as p_2, gh.p_2, q_2 and s_2. These should use the standard Kotlin runtime types, so that a reader can see what each class is: a two- or three-argument function returning Unit.

Today ShowWebFragmentHtmlText extends hh.p_2 and implements gh.p_2. Its bridging invoke(Object, Object) casts to k_2 and int and returns ug.s_2.a. From how the sibling classes use these types, hh.p_2 is probably the lambda base class, gh.p_2 a two-argument function interface, and s_2.a the Unit value. The behaviour is right, but the names hide the intent. So I rewrite the class to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. Nothing else in its logic changes.

The same replacement has to be done together across the related files. The three-argument lambdas go from q_2 with method e to Function3 with invoke. hh.o_2.f and o_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. gh.a_2 becomes Function0. A partial swap would leave mismatched supertypes. Whatever still references the old types needs a look, and probably other callers still call e() on these objects. A test should check that invoking each lambda still returns Unit and composes the same content.